Every Robolectric test that talks to the mock HTTPS server repeats the same boilerplate. Each one declares a MockWebServer and a Koin field, starts a signed-in session in @Before and stops both in @After. Only the list of Koin modules differs between tests. I want that lifecycle written once and shared, so each test states only its modules and new tests can't forget teardown.

Right now DocumentCommentTest, DashboardLoaderTest, AddDocumentTest, PersonDetailsTest, DocumentsViewModelTest, BeaconQueueTest and probably others each hold private `server` and `koin` fields. Each builds them with AppTestModule.httpsServer() and AppTestModule.signedIn(server, ...modules) and tears them down with AppTestModule.stop(koin, server). Most pass the layout, spacing and network modules. BeaconQueueTest also passes the beacon queue module. I'll move this into an abstract base class, SignedInTest in app.di.app, that owns the setup and teardown. Subclasses override a protected `modules()` returning a Module array. I prefer this to a JUnit rule because the tests already share a runner and config, and one override is the smallest per-test surface. A varargs helper would still leave @Before/@After in every file.

The base class needs to expose the server to subclasses, since tests enqueue MockResponses and read RecordedRequests. That field has to be protected, or there has to be an accessor, and the test bodies must still compile against it. That needs checking. Subclasses must not shadow `server` or `koin`. PersonDetailsTest keeps its own repository field initialised at construction, which is fine. Each migrated test should still pass unchanged, and teardown must run even when a test fails.